The double-creature store upgrade's factory uses named arguments that don't match the parameter names of the constructors it calls. These are RuleStoreItemGenerator, BetterCreatureUpgradeItemDetailGenerator, BonusSpawnDescriptionGenerator, UpgradePurchaseGenerator, UpgradePricingRule and ConfigUpgradeDataParser. Other upgrade files call the same constructors with the canonical names. I want this file to use those same names, so it compiles and stays consistent with its sibling upgrades. Behaviour and values should not change.

The tier factory in DoubleCreatureUpgrade builds a RuleStoreItemGenerator around a BeatsRule and an UpgradeGenerator. Today most named arguments in that chain use a label that looks made up. Examples are storeItemRule, startingCreatureCount, currentCreatureCount, description, value, artistType, upgradePurchaseGenerator, upgradePricingRule, currentValueRule, actualValueRule, upgradeDataParser, title, tracking and valueRule. The sibling upgrades (BetterCreatureUpgrade, SpriteRewardUpgrade, FusionDiamondUpgrade, SpriteSpawnTimeUpgrade) are being moved onto one set of names. That set is rule and storeItemGenerator; upgradeParser, configParser and descriptionGenerator; purchaseGenerator; pricingRule with upgradeParser and gameConfigParser; and key, trackingKey and upgradeConfigParser for ConfigUpgradeDataParser. Kotlin named arguments must match exactly, so the labels here probably don't compile against those signatures.

I'll keep named arguments rather than drop to positional ones. The two parsers for a tier are easy to swap, and names guard against that. So I rename each label and keep every value and its position as it is. BonusSpawnUpgradeParser(tier) becomes upgradeParser, and BonusSpawnConfigParser(tier) becomes configParser, gameConfigParser or upgradeConfigParser depending on where it is used. The key stays "creature_spawn", trackingKey stays title, and type stays Incremental(tier). BonusSpawnDescriptionGenerator takes configParser and bitmapRequest, and I still need to check its constructor to confirm those names.

Other factories that call these constructors probably need the same sweep, since the wider rename touches more files. A test should build each tier of DoubleCreatureUpgrade. It should then check that the produced item uses the "creature_spawn" key with the tier's tracking key, and that pricing reads from the bonus-spawn parsers.